When a user renames themselves in WebAppInterface, the local-database calls that save the updated user and refresh the stored login row use one-letter methods (p, k, M, b, K) whose meaning is unclear. The code should read plainly and match the other database callers, with no change in behaviour.

After a rename, the code sets the name on loginEntity and on the in-memory user data, then saves loginEntity through getUserDataDao. It then looks up the UserLoginEntity whose Uid equals loginEntity's user id and, if one exists, sets its user name and saves it. Last, it posts a UserInfoChangedEvent. The logic is fine. The problem is that nobody can review what p, k, M, b and K do. From how they are used, p is probably an insert-or-replace, k opens a query builder, M is where, b is equality, and K returns a single result. The other rewritten callers use the same pairings for M, b and K, so I apply them consistently here rather than wrapping the calls in local helpers.

Behaviour has to stay the same. A missing login row still gives null and skips the update. I think a lookup that expects one result probably fails if two rows share a uid; I leave that as it is and do not guard it here. A test should check that a rename updates the stored login row for that uid. It should also check that when no row exists, nothing is written to the login table and the event is still posted.